Token handling writes status codes as bare numbers, so a reader cannot tell what "status 1" means for a token. The status updates should carry a name that states their meaning, in line with the other submit handlers, and token behaviour must stay exactly as it is.

TokenHandlerBase sets a token's status to the bare literal 1 in two places. One is where a token already known to the server, meaning its sync id is not a handheld id, is marked deleted and persisted through PTokenClient. The other is after a submission is processed, where the token is marked as sent whatever the outcome. Nothing in either place says what 1 means. The charge-transaction and alert handlers are getting the same treatment, with their literals replaced by constants on the model classes, so tokens should follow that pattern rather than keep a local magic number.

I'll use a named processed-status constant on Token with the value 1, so the stored value does not change. If that constant does not exist yet I'll add it, and I'll still need to check what other status values the Token model uses. A test should pin down that both the deletion path and the "sent" path still persist status 1, so that nothing written to storage or seen by clients changes.